In the settings section, the "Decoy PIN" row is drawn with a different row composable than the one it should share with its neighbouring alert-style rows. The coloured-text branch in the same content lambda also reads the window flag through a member name that does not match the flag holder's state field. Both should line up with what the settings composables and the flag holder actually provide, so the screen builds and behaves consistently.

The Decoy PIN branch remembers a `SettingsResetAction` built over four mutable states with kind 4. It then passes the icon, the title, the subtitle "Tap to change the decoy PIN", that callback cast to `ClickCallback`, and the changed mask 3504 to `SettingsComposablesKt.settingItem`. I want the row drawn by the alert-row composable in the same holder instead. Everything else about the call stays put: the same arguments, the same remembered callback and the same mask. The default branch reads `flagState` on the `FlagHolder` it gets from `WindowKey.FLAGS`, and the holder's state is exposed as `flag`, so that read must be renamed.

I am deliberately not restructuring the guard. All four conditions still have to hold: the flag is true, `themeState.isEnabled()`, `ColorHolder.isSet(textState.range)`, and a colour value other than 16L. Otherwise the empty modifier is returned. Any other callers of `settingItem` or `flagState` still need a look so nothing is left on the old names. A test should check that tapping Decoy PIN still runs the kind-4 reset action. It should also check that the coloured modifier appears only when all four conditions are true, and not when any one of them fails.